When entering a PIN, a UserUpdateErrorResponse with any code other than DIFFERENT_COUNTRY_REGION is silently swallowed, so the user gets no feedback. Those other error codes should be reported through the normal default error handling, like every other failure.

In PinEnterViewModel's handleThrowable override, a UserUpdateErrorResponse is checked for the DIFFERENT_COUNTRY_REGION code, and a MessageErrorDialog with R.string.different_country_region is shown in that case. Any other code of that type falls out of the inner if with nothing done. Only throwables that are not UserUpdateErrorResponse reach super.handleThrowable. So a different user-update error leaves the PIN screen with no message at all. The comment above the check even says those codes "never reach the default network handler".

The smallest fix is an else branch on the code check that calls super.handleThrowable(e), mirroring the existing outer else. I considered adding dialogs for more specific codes, but I don't know what those codes need. Sending them to the default handler gives consistent behaviour for now. I'll reword the comment to say other codes go to the default handler. A test should check three things. DIFFERENT_COUNTRY_REGION still shows only the dialog and does not call super. Another UserUpdateErrorCode now reaches the parent handler. Throwables that are not UserUpdateErrorResponse still go there as before.